The Helper utility class is hard to read. It wraps values in String.valueOf even when they are already strings, and it uses throwaway local names such as f, st and st2 for the parsed audio file and the pinyin sort keys it builds. Anyone reading the track-parsing or formatting code has to work out what each variable holds. The locals and the redundant conversions should be cleaned up so the code says what it means, with no change in behaviour. Formatted durations, file sizes, album art and pinyin sort keys must come out exactly the same.

Helper formats durations and sizes, reads album artwork and builds Track objects from audio files. In the duration formatter, minutes is already a String built as seconds / 60 + ":", yet it goes through String.valueOf before reaching the StringBuilder. The size formatter does the same with decimalFormat.format(...), which already returns a String. In getAlbumBitmap and parseTrackInfo, the AudioFile returned by AudioFileIO.read is called f. In the track builder, the title's full and simple pinyin keys are st and st2, and two more locals, both also called st, hold the artist and album keys in their own blocks. Nothing here is broken. The problem is readability: a reader has to trace each assignment to learn what a one- or two-letter name means.

My plan is a purely cosmetic pass. I drop the String.valueOf wrappers where the argument is already a String. The parsed file becomes audioFile. The title keys become pinyinKey and simplePinyinKey, and the artist and album keys become artistPinyinKey and albumPinyinKey. Giving the last two distinct names matters even though each st was scoped to its own if block, because the reuse was legal but confusing. I will not reshape the logic. The KB/MB branches keep building through a StringBuilder, and the Float.valueOf(...).doubleValue() call stays. That call could be simplified, but doing so goes beyond renaming and risks a subtle difference in formatting.

The edge cases I must keep intact are the ones the comments describe. Single-digit seconds are still padded, so 65 reads "1:05". Sizes below 1048576 bytes still show in KB and larger ones in MB, with 1536 giving "1.5KB". An empty pinyin key still becomes "|" so every track has a non-empty sort key, and each renamed variable must still reach its own setter: setPinyinName, setPinyinName_simple, setPinyinName_artist and setPinyinName_album. Mixing up the full and simple title keys is the main way this could go wrong. The null checks on audioFile and audioFile.getTag() in getAlbumBitmap stay the same. parseTrackInfo still reads the tag, duration and size from audioFile without a null check on the file itself.

The same kind of cleanup is worth doing next to this file, so the naming is consistent across the codebase. There is a second Helper with temp locals in its size formatter and encoding loop and f for the AudioFile. MyLog returns through a pointless str local. DataModule and DBUtil have parameters called writeChar, fold, type and type_value where column, value, trackPath or folderPath are meant. ScanListXMLParaser has prtTag for the current element. Those are all renames too. I should check that no caller relies on a parameter name, which Java does not expose, so that should be fine. I should also keep DBUtil's debug log text "type :" as it is, since changing the message is not the goal.

Because nothing public changes signature, callers need no changes. It still needs a look whether any reflection or string-based lookup touches these locals or fields, which seems unlikely given that they are locals and package-private fields.

Tests should pin down unchanged output. The duration formatter should produce "1:05" for 65 seconds. The size formatter should give "1.5KB" for 1536 and an MB value at and above 1048576. For a title that filters to nothing, the track builder should set "|" for both pinyin keys, and the artist and album keys should land on the right fields. If existing tests cover these, they should pass unchanged.